The news category list misbehaves around paging and failures. When the fragment's view is recreated, the initial fetch reuses whatever page index was left over, so the list can open on a later page instead of page 1. If a pull-to-refresh or load-more fails, the list's spinner never stops, and a failed load-more leaves the page index advanced, so the next attempt skips a page. Each successful load-more also rebuilds the adapter. Views should always start from page 1, failures should end the spinner and keep paging consistent, and tapping retry should fetch the right page.

Right now onCreateView starts MyTask without touching mPageIndex or mIsRefresh, so a recreated view fetches with stale paging state. The task also reads mPageIndex and mIsRefresh only when doInBackground and onPostExecute actually run. If the user pulls to refresh or scrolls to load more while a fetch is in flight, those fields can change underneath it. The result can then be treated as the wrong kind of load, clearing or appending wrongly. On an empty or null result, onPostExecute only swaps the loading view for the fail view and shows a toast. Neither stopRefresh nor stopLoadMore is called, and the page index that the load-more path probably incremented is never rolled back. On success it builds a new News1Adapter every time, even for a load-more, where setAdapter isn't called.

My fix is to have onCreateView reset to page 1 as a refresh, and to capture the page and refresh flag as final fields when each MyTask is constructed. The request and the post-processing then agree with each other regardless of later mutations. I considered passing them as execute parameters instead, but the task is typed Void, and fields initialised from the outer state are the smallest change. On failure I stop whichever indicator matches the captured mode. For a failed load-more I decrement mPageIndex only when it still equals the captured page, so a newer request that has already moved the index isn't undone. Because of that decrement, the retry click in FaildLoadClick has to re-increment when not in refresh mode, or it would refetch the previous page. I create the adapter only on refresh. For load-more I rely on the existing adapter, and the else branch I'm not changing presumably notifies it; that still needs a look.

Tests should check these things. A recreated view requests page 1. A failed load-more stops the footer and a retry re-requests the same page. A failed refresh stops the header. A late-arriving older result doesn't clear or rewind newer state.